The device search results screen still uses the older device presenters: the list presenter from the `mvp` package and the separate device-operation presenter. The home device screen is moving to the consolidated presenters, and the two screens should not drift apart.

The search screen's request URLs are also hard-coded to the production backend. That makes it impossible to run the screen against another environment. It should be possible to override the base address through the `backend.url` system property. When the property is unset, the behaviour must stay exactly as it is today.

Right now the fragment builds its list presenter from `com.ld.yunphone.mvp.presenter.DevicePresenter` and pages through results with `loadDeviceList`. It passes the request URL, the page, `searchGroupId` and the remaining arguments. Device actions go through a `DeviceOperationPresenter` that is attached to the fragment with `attachView`. `getRequestUrl` returns one of two absolute strings. Group id -999 picks the borrow-device endpoint, and every other id, including -1 and 0, picks my-device. The backend host is baked into both strings, so nothing can redirect the screen without a rebuild.

For the presenter switch I follow what the home fragment is doing. The list presenter becomes the `presenter2.DevicePresenter`, and paging calls its `loadDevicePageSearched` with the same arguments in the same order. The operation presenter becomes `com.ld.yunphone.presenter.DevicePresenter`. Two classes now share the simple name `DevicePresenter`, so only one can be imported. I import the `presenter2` one, since it is used in the unqualified field and constructor, and I fully qualify the other. That matches the home fragment and keeps both screens readable the same way.

For the URL I read `System.getProperty("backend.url", ...)` and default it to the current base address. The unset case then produces exactly the strings used today. The endpoint paths are appended without a leading slash, so an override has to end with a slash. A plain property lookup is the smallest change that keeps production behaviour identical and needs no new configuration plumbing. I still need to check that the fragment's implemented contracts (`DeviceContract`, `DeviceOperationContract`, `DeviceDetailContract`) line up with the callbacks the new presenters expect.

A test should pin down several things:
- With the property unset, both URLs match the previous absolute strings.
- With the property set, both URLs carry the new prefix.
- -999 selects borrow-device, while -1, 0 and other ids select my-device.
- `loadPage` forwards the same URL, page and group to `loadDevicePageSearched`.